On MoreListActivity and the other paged list screens, the second and later taps on the load-more footer ask the server for the wrong page. The first tap is fine. After that the requested offset runs past the rows already loaded, so items are skipped. Each load-more should request the page that starts right after the rows already shown. Separately, tapped rows should really clear to a transparent background, without the lint suppression the screens carry today.

When the load-more button is clicked, offSet is increased by mListView.getLastVisiblePosition() - 1. The pull-to-refresh header is position 0, and the tapped footer is the last visible position. That makes the last visible position minus one equal to the number of rows already loaded, which is already the offset the next page needs. Adding it to the old offSet counts the earlier pages twice. The old comment ("adds 10") describes the increment and hides the fault. The fix is to assign the value instead of adding it, and to reword the comment so it explains why the value is the row count. The same `+=` appears in RecommendProductActivity, PromptionListActivity, ECouponListActivity and NewsAndEventsListActivity, so all of them get the same change.

The row-click code passes android.R.color.transparent, which is a resource id, straight to setBackgroundColor. That value gets read as an ARGB int, so the row gets some arbitrary colour instead of clearing. The @SuppressLint("ResourceAsColor") annotations only hide the lint warning about this. I'll use Color.TRANSPARENT, import android.graphics.Color, and drop the suppressions. NewsAndEventsListActivity keeps "NewApi". Where SuppressLint has no remaining use, its import goes too.

The fix relies on the footer actually being the last visible position when it is tapped. A test should scroll the footer into view, click load more, and read the url field back. For the promotion list, a second tap should still ask for offset=4 with four rows loaded, not 8. The recommend-product screen should also give "&offset=4" on a repeated tap.